FullscreenPlayerDestination, the navigation destination that opens the fullscreen player for a given video rebinder, still extends an unclearly named base class and uses unclear helper types. It does not fit the Cicerone 7.1 screen API, where a fragment screen is an interface, not a class to extend. The destination should work as a Cicerone 7.1 fragment screen under the "fullscreenPlayer" key, take a kohii Rebinder, and keep its current equality, hash and text. Sibling destinations are being updated the same way.

Today the class extends j8.f_2 and hands "fullscreenPlayer" and a v1_2(16, rebinder) creator to its constructor. The rebinder is typed as the unclear b0_2. The null check, the equality check and the StringBuilder setup all go through unclear helpers: bh.k_2.f, bh.k_2.a and a7.k_2.v. In Cicerone 7.1, FragmentScreen is an interface with getScreenKey, getClearContainer and createFragment(FragmentFactory), so there is no longer a superclass to pass the key and creator to.

I could copy the three methods into each destination and call the creator myself. Instead I keep a private FragmentScreen built with FragmentScreen.Companion.invoke("fullscreenPlayer", true, creator) and forward all three methods to it. The library then still owns fragment creation, and every destination follows one small pattern. I pass clearContainer as true, which I think matches the library default, but I should confirm the old base class behaved that way. The rebinder field becomes kohii's Rebinder. The helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. The null check still runs before the screen is built, so a null rebinder fails early with the "rebinder" name.

equals, hashCode and toString still depend on the rebinder alone, and the text is still FullscreenPlayer(rebinder=...). Every instance shares the "fullscreenPlayer" key, so anything that compares screens by key will treat them as the same screen. The sibling destinations (UnitVideoDetails, UnitVideo, UnitDetails, GeozoneDetails) need the same conversion. Call sites that pass these destinations to the router probably need a look too.

A test should check the following. Equal rebinders give equal objects with equal hashes. toString keeps its format. getScreenKey returns "fullscreenPlayer". getClearContainer is true. createFragment returns the fragment built by the creator. A null rebinder throws.